Every caller that asks an MQL schema or the schema cache for its Avro form has to cast the result to Schema by hand. The casts clutter the Avro-related code and hide type mistakes until runtime. Lookups should hand back the requested type directly.

Right now, in places like getInputAvroSchema, getOutputAvroSchema, AvroMqlDatumBuilder.getSchema and MavroSchemaUtils.getSchemaFromCache, the result of getSchema(Schema.class) or the cache lookup is cast with (Schema). That is probably because the lookup is declared to return a plain Object even though the caller already passes the class it wants. An Avro-only helper would fix only one set of callers. Instead, I want the class argument to fix the return type, so that passing Schema.class returns a Schema, and the same for the schema cache.

Behaviour should not change. A missing schema still comes back as null, and AvroMqlDatumBuilder still falls back to the cache in that case. The cast in MavroSaxReader around SchemaBuilder.builder().stringType() looks redundant, so it can go as well. Every other caller of these lookups across the project needs a look so its casts can be dropped. Tests should confirm that the typed lookup returns the same Schema instance as before, and that null still comes back when nothing is registered.